On the favourites screen, tapping lock in a PDF row's more-options sheet does nothing. It should ask for a password and go on to lock the PDF with it, the same way locking works elsewhere. Today a user has no way to lock a favourite PDF from that sheet.

In DocumentActionHandler2, the action switch handles a few DocOption values. FAVOURITE toggles the favourite through the view model, and anything unmatched falls into an empty else branch. The comment there says those cases wait in DocumentActionHandler2Pending. The favourites sheet's lock button probably sends DocOption.LOCK, and no branch handles LOCK, so the tap is silently dropped. The pending handler already has a SET_PASSWORD branch that calls PasswordDialogs.showSetPasswordDialog with the activity, the document, false, null and "favorite_screen". That branch does the lock work, but it keys on the wrong option.

I'll add a LOCK branch to DocumentActionHandler2 that makes that same call. I'll drop the SET_PASSWORD branch from the pending handler, leaving a comment that points to LOCK, and I'll take SET_PASSWORD off the list in the else comment. Keeping both branches would copy the dialog call in two places. Like SET_PASSWORD in the pending handler, LOCK runs with no file-exists check, and that matches the other password options there. The test should open a favourite PDF's sheet, tap the lock wrapper, enter a password and confirm. It should then check that PdfLockedResultedActivity starts with that password as an extra.